The screen tests run on an artificially tall screen (h1600dp). They tap controls with performClick, which works even when a control is off-screen, covered or hidden, so a layout a real user could not operate still passes. The tests should run at an ordinary screen size and tap only what a person could actually see and reach. Then they would catch layouts that push buttons out of reach.

Today ServiceFragmentTest is annotated with @Config(qualifiers = "h1600dp"), and it toggles the 编辑/完成 control by calling edit.performClick() directly. The tall qualifier probably exists so that everything fits on screen. Combined with a bare performClick, it means the test never checks that tv_add_service is visible and reachable at a normal height. The same pattern appears in the other screen tests. The shared Screens helper, which already offers texts, and Views.tap are the natural place to hold the "as a person does" check. Views.tap does not yet call Screens.assertShown before clicking.

I drop the h1600dp config and route the taps through Screens.click(service, R.id.tv_add_service). That finds the view under the given root, probably asserts that it is shown, and then clicks it. I prefer one helper over an assertShown call before every performClick, because each call site stays a single line and no site can forget the check. I keep the direct TextView lookup only to read the label text. The badge taps inside the lists probably still need checking against the visibility rule. The test should pin down that the label flips from 编辑 to 完成 and back, and that the edited order in "mine" is still what the server state reflects.